ChargingOrderFragment and AuthorizeType each declare their own empty Companion holder type, ChargingOrderFragmentCompanion and EmptyHolderB, even though these holders do nothing. I want all such classes to share a single common holder so there are fewer near-identical types to maintain. The fragment also has to read its adapter's item list under that list's current name.

Right now ChargingOrderFragment exposes a static Companion built from ChargingOrderFragmentCompanion, and AuthorizeType builds its Companion from EmptyHolderB. Both seem to exist only so the class has something to hang a Companion on, which is probably why they look identical. I am folding them into one shared holder, EmptyHolder2. The public field name Companion stays as it is, so callers that reference ChargingOrderFragment.Companion should still compile. Code that depends on the old declared type is different, and I still need to search for any use of ChargingOrderFragmentCompanion or EmptyHolderB as a type before I delete them. I am choosing to reuse one holder over keeping per-class holders with tidier names because the per-class ones add nothing.

In the same file, the page-1 refresh path reads getAdapter().data.size() before and after replaceItems. It uses the two sizes to call notifyItemRangeRemoved when the list shrinks. The adapter's backing list is being accessed as items, so both reads have to switch together. The shrink logic and its size2 < size comparison stay unchanged. A test should load page 1 with fewer rows than are currently shown and check that the removed range starts at the new size and covers the difference.